The popup code that decides between the password view, the channel rows and the empty-list layout is hard to follow because its names don't match what they mean. The flag that says whether a channel group is locked is called "hasData" in one place and "numberInputShown" in another, while it actually controls the password view. The "no channel" check uses a bare -1, and a stray section comment is left over. Please make the names and comments say what the code does, so it can be maintained safely, without changing how the popup behaves.

In the flow loop, the step that calls isGroupLocked(position, column) stores its result in a local named hasData, which starts out false. Another step fetches the column rows from ChannelRegistry, and a later step calls bindRows(hasData, rows). Inside bindRows the same value is named numberInputShown. It decides whether passwordLayout is visible, whether bottomRecycler shows the rows, and whether emptyChannelLayout appears. It also sets the static isPasswordShown and isEmptyShown. So the flag means "the group is locked, so show the password view". Neither name says that, and "hasData" suggests the opposite kind of check from the rows' own isEmpty test.

I only want names and comments that match what the code does. In the caller the local becomes groupLocked, since it holds the isGroupLocked result. In bindRows the parameter becomes passwordShown, which matches the passwordLayout it controls and the isPasswordShown static it writes. The comments that talk about "number input" get updated to say "password view", and the comment on the rows step refers to groupLocked. I am not touching the jump-driven loop. Rewriting it would be a larger change with more risk, and it isn't needed to fix the naming. The orphaned "members no piece declares" divider tells a reader nothing, so it goes.

In the method that calls refreshFocusRow, the check channel != -1 treats -1 as "no channel given". I'll compare against NO_INDEX instead so the sentinel has a name. I still need to check that NO_INDEX is defined and holds exactly -1. If it holds anything else, the guard changes and focusedChannel could be overwritten by -1 or stop updating.

bindRows is public final, and renaming a parameter doesn't affect positional callers. Still, any other callers probably have their own comments or locals built on the old "number input" idea, and those should be checked so the naming stays the same throughout. The order of the three visibility calls, and the rule that liveData is only set when rows are shown, stay as they are. The adapter keeping its previous rows while hidden is existing behaviour that I am deliberately not changing.

A test should lock down the visibility matrix of bindRows. When passed true, only passwordLayout is visible, isPasswordShown is true, isEmptyShown is false, and liveData is not touched. When passed false with non-empty rows, only bottomRecycler is visible and liveData gets the rows. When passed false with empty rows, only emptyChannelLayout is visible and isEmptyShown is true. Another case should check that passing channel -1 leaves focusedChannel unchanged, while any other value is assigned to it.